The collection screen asks its article page to load data before that page has built its view. When that happens the request is lost or fails, and the article list stays empty. The page should show its articles whenever it is opened, however early the load request comes.

Today refreshData in CollectionArticleFragment starts a thread that reads the database and posts the results back through mContentView.post. mContentView only exists once onCreateView has inflated the layout. The comment I plan to add records why this matters: CollectionFragment loads both pages at once, so refreshData can run on a fragment whose view does not exist yet. The post then probably hits a null view, and in any case the load never reaches the list.

I'd rather not make CollectionFragment wait for each child's lifecycle. Instead, the fragment remembers the request in an instance field, loadOnView, and returns early. onCreateView then calls refreshData after lvArticle is set. The field is per instance, unlike the static needRefresh. Other callers of refreshData probably need a look to confirm none depend on the old timing. A test should call refreshData before the view exists and check that the list fills once onCreateView runs. It should also check that a later call with a view loads at once.